The AppConfig static fields named maxRetries, cacheSize, threadPoolSize and queueLength are really the caps on how many recycled cell, state, draw-command and rect objects each object pool keeps. The names point readers the wrong way when tuning memory or tracing pool behaviour. Each should be named for the pool it limits, with no change to any value or behaviour.

Each pooled class checks its poolSize against one AppConfig field in recycle(). PooledCell uses maxRetries (5). PooledState uses cacheSize (20). DrawCommand uses threadPoolSize (10). PooledRect uses queueLength (10). None of the four has anything to do with retries, caches, threads or queues, so every reader has to chase the usage to learn what a number controls. I'll rename them to cellPoolLimit, poolLimit, commandPoolLimit and rectPoolLimit and keep the values 5, 20, 10 and 10. I considered a single shared limit, but the values differ and the two 10s belong to unrelated pools, so separate fields stay. Since the fields are public static, every reference has to move with them: the four recycle() methods I know about, plus a project-wide search for any other readers or writers, probably including whatever parses settings into these fields.

While I'm in AppConfig, I'll also tidy the keyFilter.DownOnly parsing loop by renaming length2 to end and s to keyName. The splitting on commas and the keyCode. lookup behave exactly as before. Nothing functional changes. A build that compiles cleanly plus a check that each pool still stops growing at its old limit is enough to confirm that.